The doctor list adapter loads each doctor's photo through calls whose names (blw, blx, bmx and single-letter methods) are unclear, so nobody can tell which options are on or safely change them. The loading should be written against the image loader's readable public API, keeping the same behaviour: memory and disk caching, RGB_565 bitmaps and an 800 ms fade-in.

Today loadTaggedImage builds an options object through an unclear builder chain. Two boolean flags are switched on, the bitmap config is set to RGB_565 (the only step the comment explains), an object constructed with 800 is attached, and then it is built. A singleton fetched by blx.a() then loads the URL with a DoctorImageLoadingListener that carries the view and the tag. I plan to rewrite this with DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(800)), then ImageLoader.getInstance().loadImage with the same listener. I keep loadImage, not displayImage, because this adapter never hands the view to the loader. The listener's tag check is what stops a recycled row from getting the wrong photo.

The other adapters need the same treatment. Their listeners move from bnk to SimpleImageLoadingListener and override onLoadingComplete. DoctorImageLoadingListener probably needs a look as well: if it still overrides a method named a, it would stop being called. A test should check that the built options keep both caches on, use RGB_565 and fade in over 800 ms, and that the listener sets a bitmap only when the tag still matches.